The main activity's view model still reads in-app alert state through the repository's old property and compares it against an enum "none" value. The repository's alert-type API has changed, so this consumer no longer lines up with it. The view model needs to move to the current API so that the "active in-app alert" state and the warmup-complete snackbar logic keep working.

Right now `hasActiveInAppAlert` maps `inAppAlertRepository.inAppAlertTypeAsLiveData` and treats anything other than `IInAppAlertRepository.InAppAlertType.NONE` as active. `showWarmupCompleteSnackbar` also merges that same property into its chain. The repository now exposes the type through `getInAppAlertTypeAsLiveData()`. The "no alert" case is now `app.ui.NoAlert`, which is probably an object in a sealed hierarchy rather than an enum constant. I need to switch both call sites to the getter and import `NoAlert`.

The emitted value may now be null, for example before the LiveData gets its first value. So the active check has to be `type != null && type != NoAlert`, which keeps null counted as inactive, the same as the old "none" case. `distinctUntilChanged` stays as it is. For `showWarmupCompleteSnackbar` I only swap the source. `MainActivityPairLambda` probably inspects the alert type too, and it still needs a look to confirm it handles the new type and null. A test should pin down that null and `NoAlert` both give false, and that any real alert gives true.